When a wait time is passed to defaultVerifyWithWait, the verification runs out before that time has passed. With 180 seconds it sleeps only 144 seconds and then checks, so callers get shorter waits than they asked for. The sleeps should add up to the requested wait.

At present defaultVerifyWithWait divides secsToWait by progressIndicators.length to get waitTime. The loop, however, runs only while aii is below progressIndicators.length - 1. With the five steps the doc comment implies, that is four sleeps of 36 s, totalling 144 s out of 180. The last indicator is only for the final check and the 1 s pause, so it should not take a share of the wait.

The fix is to divide by the number of steps that actually sleep, progressIndicators.length - 1. With 180 s that gives four sleeps of 45 s. I keep the loop bound and the final check and pause as they are, so nothing else has to change, and the javadoc is updated to give the new figures. Integer division still drops any remainder, so a wait that does not divide evenly comes up a few seconds short. If the array ever held a single entry, the division would be by zero. This is probably not an issue with the present indicators, but it needs a look. A test should pin down that the per-step wait multiplied by the number of sleeps equals the requested seconds for values that divide evenly, such as 180. It should also check that zero or less still checks once without waiting.